When submitting a new reservation fails because of a network problem, the loading progress bar stays on screen indefinitely and the user is stuck. It should close on that failure, just as it already does when the server refuses the submit.

The submit callback in MyReservationNewActivity closes the loading progress bar in onCommonError, which covers a server-side refusal. A successful submit leaves it open for the polling step to close. onError, which fires when the request is lost to the network, has an empty body. Nothing closes the bar on that path, so it spins forever. I'll call closeLoadingProgressBar in onError as well. I'm not putting it in onFinished, because that probably also runs on success and would close the bar before polling finishes. onCancelled is also empty. Whether a cancelled request needs the same treatment still needs a look, but I'm leaving it alone.

The comment in onCommonError says only a submit error closes the bar. I'll reword it so it names both failure paths. A test should pin down that a simulated network error dismisses the progress bar. It should also check that success still leaves the bar open for polling.